The read-channel type in io.ktor.utils.io is still referred to as `t_2`, an opaque name that says nothing about its role. It should be called `ByteReadChannel` wherever it is used, so that code like `MappingFunction` and `ChannelInputStream` reads clearly. Behaviour must not change.

In `MappingFunction.invoke`, cases 24 and 26 cast the argument to `io.ktor.utils.io.t_2` before passing it to `LoggingKt.b` and `LoggingKt.c`. `ChannelInputStream` holds its channel as `t_2` when `type` is 0, and uses that name in `read()`, `read(ByteArray, Int, Int)` and `close()`, as well as in an import and a comment. The name is unclear. From how it is used, it is a readable byte channel: `e()` reports that it is exhausted, and `U_2.c` releases it. So `ByteReadChannel` is the right name. I am renaming the type rather than adding an alias beside it, because two names for one type would keep the confusion alive.

This is a pure rename, so each cast and call must keep its target and order. The type declaration itself has to be renamed too. Any other files that import or cast to `t_2` still need a look and must switch over in the same step, or the build breaks. Other short names such as `U_2`, `A_2`, `d` and `e` stay as they are for now.

No new test logic is needed. A compile check, plus the existing behaviour of `ChannelInputStream` (-1 on an exhausted channel, delegation in close) and the LoggingKt mapping cases 24 and 26, should stay as they are.